When a launch call fails, the app shows the launch error screen. Tapping retry there returns to the splash and nothing happens, so the user stays stuck. Retry should run the launch services again and let startup carry on to the next screen.

Right now BaseAppCompatActivity does not override onActivityResult. So when LaunchErrorActivity finishes with RESULT_OK after the user taps retry, the splash activity drops that result and launch never resumes. The launch error screen is probably started for a result with LAUNCH_ERROR_REQUEST_CODE; that needs a check. I'll handle the result in the base class, because the AppLaunchHelper instance lives there. When both the request code and RESULT_OK match, I'll call a new AppLaunchHelper.retryLaunchServices. That method reloads the local JSON data and fetches the token and services again for the parent already set by the last launchServices. This avoids repeating launchServices' full setup. appLaunchHelper may be null, so I'll use a safe call. Other request codes and results other than RESULT_OK still go only to super.

A Robolectric test should cover the whole loop. It makes the Address/FulfilmentInfo call fail and checks that the splash starts LaunchErrorActivity. It then clicks retryButton, confirms the screen returns RESULT_OK, and delivers that result to the splash. Finally it checks that the next activity started is LaunchActivity.